The generated R classes name their view-ID holder `id_2` instead of the standard `id`. This affects the app's own R class and at least two others, one of them a speech-recognition plugin. Because of this, the widget provider and its test both refer to views through `R.id_2.*`, which is not how Android resource IDs are normally addressed. It also breaks any code or tooling that expects `R.id`. The widget's view IDs should be reachable through the usual `R.id`, both in the widget provider and in its Robolectric test. The widget's behaviour must not change.

Today SeraWidget builds its RemoteViews and addresses every view through `R.id_2`. That covers setting text on w_title, w_value, w_sub and w_kotak, toggling w_kotak's visibility, and attaching click intents to w_top, w_jual and w_catat. SeraWidgetTest mirrors this. It finds views with `R.id_2.w_*` and checks their text, their visibility, and the intents fired on tap. Everything works, but only because several R classes declare the nested holder as `id_2` rather than `id`. These are the app's, the speech-recognition plugin's, and one more. The name is unusual and it is unclear why it is that way. Android convention, and anyone reading this code, expects `R.id`.

The fix is to rename the nested class in each R to `id`, together with its private constructor. Every reference then has to move from `R.id_2.x` to `R.id.x`. I could keep `id_2` and add an alias, but Java has no type aliases. A second class duplicating the constants would also mean two sources of truth for the same integer values. So I'll do a straight rename and leave the constant values alone. For example, w_catat stays 0x7f0900d2 and webview stays 0x7f0900da.

The rename has to happen in every R class that declares `id_2`, and I want to keep them consistent. If one package kept `id_2` while another moved to `id`, the code would compile against whichever it imports, which is confusing. I still need to check whether anything else in the project, such as other plugins or activities, refers to `R.id_2`. Those would fail to compile after the rename. That failure is at least loud rather than silent.

Behaviour must stay identical. The default title stays "Penjualan hari ini" and the default value stays "—". The sub and at fields are still joined with " · " only when both are non-empty. w_kotak still goes GONE when kotak is 0 and VISIBLE otherwise. The deep links are still jual and catat, with no data for the top area. None of that logic is touched. Only the identifier path changes.

The existing tests already pin down exactly what matters, so I'll keep their assertions unchanged apart from the ID references. Those assertions check that stored values render, including "12 transaksi · 14:05" and the kotak count "3" being visible. They check that a partial update falls back to the default title and shows only "09:30". They check that an empty store shows the defaults with kotak GONE. And they check that taps launch MainActivity with ACTION_VIEW and the `id.lordara.tanyasera://jual` and `://catat` URIs, while w_top has null data. If all of these pass against `R.id`, the rename is behaviour-preserving.